Updates published with priority exactly 5 never trigger the immediate in-app update flow. Only priorities strictly above that level do. A release flagged at the high-priority level should force the immediate update, so users on old builds get it without having to opt in.

In the update check in MainActivity, the success listener on appUpdateInfo starts an immediate update only when updateAvailability is UPDATE_AVAILABLE, updatePriority() is strictly greater than APP_UPGRADE_HIGH_PRIORITY, and IMMEDIATE is an allowed update type. The comment says the constant is 5. So a priority of exactly 5, which is how we'd mark a high-priority release, falls through to whatever non-immediate path follows. The cause is an off-by-one: the threshold is meant to be inclusive. I'll make the comparison greater-than-or-equal and change the comment from "above" to "at least". I'm not bumping the constant down to 4, because the constant names the high-priority level, and shifting it would blur that meaning for any other code that may read it.

The availability and IMMEDIATE-allowed checks stay as they are. I should probably look at whether the flexible or lower-priority branch has its own threshold that now overlaps or leaves a gap at 5. A test should pin down three cases: priority 5 with IMMEDIATE allowed starts the immediate flow, priority 4 does not, and priority 5 with IMMEDIATE disallowed does not.